The call-log contact loader overwrites its shared `mRecords` field from the background thread while it is still filling in entries. The UI side can therefore see a half-built contact list before the finished result is delivered. The loader should only expose a complete list, and only once that list has been delivered.

Right now `loadInBackground` sets `mRecords` to a fresh `ArrayList` at the start and then adds each `CallLog` bean to it as it walks the cursor. `mRecords` is the same field that delivery assigns, so while loading runs, anything that reads it on the main thread can catch an empty or partial list. It can also catch a list that is being changed concurrently. The existing comment already admits this. The fix is to build the results in a local `records` list and return that. The loader framework then hands it to delivery, which is where `mRecords` probably gets set. I prefer this to synchronizing access to the field, because it needs no locking and keeps ownership of the field on one thread.

The logging and the return value switch to the local list. The exception path still returns whatever was collected before the failure, the same as before. I still need to check that `deliverResult` really does assign `mRecords`, and that `onStartLoading` does not rely on it being set during a load. A test should confirm that `mRecords` stays unchanged until delivery, and that the returned list contains every contact from the cursor.